The cart test for Job 49 exercises the wrong path. Today it keeps pressing + and checks that the brownie count stops at the store's stock of 8. The case that matters is different: a draft order saved earlier with more than the stock on hand, here 10 brownies. That draft should open in the cart already trimmed to 8, with + disabled. The test should check that behaviour, so the cart never shows or submits a quantity the store can't fill.

The current quantityStopsAtTheStock test opens the cart with one brownie from store s-101. It clicks menuItemAdd up to nine times while the button stays enabled, then expects menuItemCount to read "8" and the button to be disabled. That covers the limit on +, but not a cart restored from a draft that already holds more than the stock. That is the situation Job 49 cares about. So I'm turning the test into draftIsTrimmedToTheStock. It adds the brownie through the menu as before. Then it gets the OrderModel from Application, finds the recent draft for s-101 with findRecentDraftOrder, sets the first order item's quantity to 10, writes it back with cacheOrder, and only then opens the cart. I change the draft through the model rather than driving the UI because the UI can't go past 8 by design, so clicking can never reach this state.

The assertions stay the same: the count reads "8" and menuItemAdd is disabled. I now look up the add button from the cart activity after it opens, since no view is held beforehand, and the View import is no longer needed. One thing to check is that findRecentDraftOrder really returns the draft that addToCart created. I believe it does, because addToCart has already added the item, but the second argument, true, still needs a look. Also, the edited quantity has to be read back when the cart opens, not served from a stale in-memory copy.